The modifier-node base class is still called by the meaningless name vh3 in NodeInvalidator's subtree walk. Elsewhere in the project it has been given a readable name: the state holders, node classes and the semantics walk in SwitchAction all use the readable name. Because visitSubtreeIf still takes and handles vh3, this file no longer matches its callers. The walk is hard to read next to code that already uses the readable type. It should refer to the same readable node type as the rest of the codebase, and its traversal behaviour should stay exactly as it is.

visitSubtreeIf starts from layoutNode.k. If that node is unattached (its x flag is false), it reports this through hd2.b. It seeds a yl3 stack from the node's p, or through le2.f when p is null. It then pops from the end of the stack. For each popped node whose n has bit 32 set, it follows p while nodes are attached and looks at those with bit 32 in m. It unwraps n21 delegates: the first flagged delegate becomes the candidate, and any further ones push onto a lazily created branches stack. Every one of these locals, casts and array allocations is typed as vh3. The rest of the project now calls that class ModifierNodeBase: WeightedMeasureNode, ScrollableSemanticsModifier and the element classes' getState/setState all use it. This file is the odd one out.

The fix is a pure type rename. I change the parameter, self, child, current, node, candidate and delegate to ModifierNodeBase. I also change the arrays passed into yl3, both the main stack and branches, to new ModifierNodeBase[16]. These arrays matter because yl3 is probably backed by the array I hand it. If I keep vh3[16] while the rest of the code stores ModifierNodeBase, that is either a compile error or an ArrayStoreException, depending on how the old name is resolved. The flag masks, the attach checks, the pop-from-end order, the instanceof tests against yh3 and n21, and the i == 1 branching all stay untouched.

Other files also reference vh3, and they still need a look so that no stale name remains. The remaining single-letter types here, yl3, yh3, n21, le2 and jd4, are out of scope. A test should pin down that the order of visited nodes and the hd2.b report on an unattached start are identical before and after the rename. It should use a tree containing n21 delegates with several flagged children.